On the book end page, when one recommended book's cover fails to download while covers are being prefetched, the rest of the prefetch stops. Later covers never get cached. One broken cover should only affect its own slot, and every other cover should still be cached.

Right now the background task loops over the recommend list. For each book it asks Glide to downloadOnly the cover at original size, blocks on future.get(), and puts the file's absolute path into imgPathCaches under the book's index i. If future.get() throws for one cover, for example on a network failure or a bad URL, the exception leaves the loop. Every later book goes uncached, and the task ends early.

I want to wrap only the get-and-cache step for each book in a try/catch on Exception. A failed cover then leaves its own index out of imgPathCaches and the loop goes on to the next book. I am not wrapping the whole loop, because that is the behaviour I am fixing. changeData probably falls back to loading the cover URL when there is no cached path, but I still need to confirm that. A test should make one middle cover fail and check that the covers after it are still cached under the right indices.